Several screens pass resource IDs as raw integer literals, such as the view IDs in the auction bid dialog. These numbers break whenever resources are renumbered and can't be read or checked. Every reference should use named R constants so the right views stay targeted.

In AuctioningActivity, the bid dialog built with TwoInputDialog.Builder fills two views by passing bare integers to setText: the max price (minLength plus limitPrice) and the formatted bid-error message. Nothing ties those numbers to the layout. If resource IDs shift between builds, the text lands in the wrong view or fails to resolve. The same pattern runs through the adapters and listeners elsewhere, so I'm converting them together. The target names are R.id.view_min_price and R.id.view_bid_format_tips. The other files import com.alpha.domain.R, and this file probably needs that import too unless it already has it.

I'm only swapping literals for named constants. The setText calls, the price arithmetic and the callback that holds price and password until a token arrives stay as they are. I considered defining local int constants instead, but they would just copy the fragile numbers. The real check is that the named IDs exist in the dialog layout. A test should open the dialog and confirm that the max price and the format-tips text appear in the intended views.